CardDepositViewModel, which takes an AssetRepository and a CardRepository in its constructor, cannot be created by Hilt today. The app is moving its view models to Hilt injection, and this screen should get its repositories from the dependency graph like the other card, address and transfer view models.

CardDepositViewModel is a plain class. Its constructor takes an AssetRepository and a CardRepository and carries no annotations. Nothing marks it for Hilt, so Hilt's view model factory cannot create it. The other view models being moved alongside it, such as CardWithdrawViewModel and CardModifyPinViewModel, get the same treatment. I want this one to match them rather than keep a separate construction path. So I annotate the class with @HiltViewModel, mark the constructor @Inject, and add the two imports. The fields and the rest of the class stay as they are.

The repositories must be bindable in the Hilt graph, through @Inject constructors or a module. Each consuming Activity or Fragment must be an @AndroidEntryPoint and must get the view model through Hilt's factory. Both probably still need a look. Any old factory or DI registration for this class probably has to go. A test should check that the screen gets a CardDepositViewModel with both repositories injected.